QR sign-in does not work. The two calls that request a QR code hand the pages the "url" field from the gen_token.action response. The pages need the QR token instead, both to draw as the QR image's data and to poll the login check with. Without it, another device cannot scan the code and sign in here.

Both requestQrToken and requestQrCode post to apis/qrcode/gen_token.action and pull out a single string with string("url"), which they pass to the callback. The doc comment on requestQrToken also calls the result a URL. The pages use that value in two ways: they render it as the QR image's data, and they pass it back to checkQrLogin to poll for confirmation. Polling needs the token, so a URL in its place leaves the check waiting forever. I'll read the "token" field in both methods and reword the comment to say what the value is and how the pages use it. I'm keeping the return type a plain String rather than returning both fields, because the callers only need one value.

The callback type and the endpoint stay the same. What I still need to check is whether any page does more with the old value, such as opening it as a link or parsing it. The pages that call these methods probably need a look so they encode the token directly. A test should feed a gen_token response that has both "url" and "token" and assert that each callback receives the token. It should also cover a response with no token field, to see what string() does when the field is missing.